In the map activity, the code that builds the 144-pixel marker icon for a camera-picked photo and for a gallery image first assigns the source bitmap to a throwaway local and then reassigns it at once. This cleanup should remove that redundant step without changing how markers look or behave.

When a camera photo is picked, the activity copies `bitmap` into `bmarker` and then overwrites `bmarker` with `Bitmap.createScaledBitmap(bmarker, 144, 144, false)`. The tap-location path does the same thing with `selectedBitmap` and `bmp`. The first assignment exists only to feed the second. I'd rather pass the source bitmap straight into `createScaledBitmap` and initialise the local from its result. Arguments and results stay exactly the same, so the 144×144, non-filtered icons on `this.selectedLatLng` and `this.tapLocation`, titled "TBD", are unchanged.

I'm keeping the named locals instead of inlining the call into `MarkerOptions`, because that keeps the builder chain readable. The same pattern of initialising a variable and then reassigning it appears in `getEventId` in the OSM viewer, so I'll collapse it there too. A test only needs to confirm that each marker's icon is still built from the 144×144 scaled bitmap, but a manual check on a device is probably enough.